The global configuration class and several of its fields have names that do not match what they hold. Examples are the row limit used for menu panels, the player's name, and an online flag. Callers in the menu handler and other screens are hard to read. The class and its fields need names that say what each value means, with no change in behaviour.

In MenuHandler, both the top-level item path and the sub-item path open a sub panel when mode is 1. They call openSubPanel with GameData.maxVisibleRows as the row count. That value is the panel height in rows, and ListMenu and MenuNode use it the same way. The holder class is being renamed to reflect that it is global configuration. Its fields are also getting names that match their use. maxVisibleRows becomes panelHeight, userName becomes playerName, fontSize becomes anchorTop where it is used as a draw anchor, and so on. This is a rename only, so every reference has to move together, or the build breaks.

In this file that means the two openSubPanel calls. The arguments and the caption and cursor updates around them stay as they are. Other files also need updating: InfoScreen, MenuNode, ListMenu and probably more. A search for any remaining GameData reference still needs to be run. A test only has to pin down that the project compiles and that sub panels open with the same row count as before.